The generated GraphQL parsers call JSON parser and generator methods through opaque one-letter names such as H(), f() and g(). That makes it hard to tell what the boolean reads and object start/end writes do. These should use their descriptive Jackson names so the parsers can be read and maintained.

In ContactsPageInfoParser the has_next_page value is read with jsonParser.H(). The serializer opens and closes the object with jsonGenerator.f() and jsonGenerator.g(). From context these are the boolean-value read and the start/end-object writes. The names say nothing, so anyone reading the parser has to guess. Jackson already names these operations getValueAsBoolean, writeStartObject and writeEndObject, so I point the calls at those names. I don't add wrappers in each parser, because a wrapper would keep the opaque names alive underneath. The same pattern repeats across the other generated parsers, and those need the same renaming together so the generator and parser APIs stay consistent.

Behaviour must not change. booleanSet still records presence, and false is still omitted on serialize. Other calls like a(), o() and f() on the parser I leave for now; their meanings still need a look. A round-trip test should pin down that has_next_page true and false, and a present or absent end_cursor, produce the same JSON as before.